The generated binding classes call helpers on the base binding class that it no longer provides, such as bindRoot and the type-specific registration methods. The build therefore fails. EditFormBinding3 and its sibling bindings should compile against the current base class and keep the same behaviour.

EditFormBinding3 calls two helpers that the base class no longer provides. Its constructor calls bindRoot(root), and the heightValid branch registers the ObservableBoolean through updateObservableRegistration(3, boolean1). The sibling bindings have the same kind of mismatch: some call setRootView, and others call updateListRegistration or updateFieldRegistration. The fix is to use one root-tagging call, setRootTag, and the single updateRegistration entry point, which probably picks the listener type from the argument's type. This is better than adding back per-type shims to the base class, because every binding then uses the same vocabulary.

The slot number, 3, stays the same, so the dirty-bit mapping does not change. So does the null handling: a null boolean1 still reads as false. Elsewhere, a bare null passed to updateRegistration is ambiguous across the overloads, so those call sites cast it to androidx.databinding.Observable. A test should check that changing heightValid still triggers a rebind, and that replacing it with null gives false.